The product grid adapter reads the app-wide wishlist flag and the category screen's options menu under names that don't match the rest of the project. Other screens, such as the expandable grid, read the same wishlist flag through a differently named accessor. I want every screen to read this one setting through a single accessor. The grid should also use the category activity's menu field by its real name. That keeps the build consistent and the wishlist heart showing or hiding the same way everywhere.

Today the adapter checks the wishlist preference in two places. Each check compares the value case-insensitively with "1". One controls the visibility of `wishlistLayout` and the other controls `iconView`, and both fall back to GONE. When adding or removing a wishlist item succeeds, and the host is a `CategoryProductsActivity`, the adapter refreshes the cart badge through `CommonMethods.updateCartMenuBadge` with that activity's static `optionsMenu`. The trouble is naming drift. This adapter calls `getWishlistStatus`, while the expandable grid calls `getWishlistFlag`, and both read what is probably the same flag. The menu field is referenced as `optionsMenu`, which doesn't match its declared name of `options_menu`.

I'm repointing the call sites to one accessor, `getWishlistActiveStatus`, and to `options_menu`, rather than keeping the old names as aliases. Aliases would let the drift come back and would hide which name is canonical. The snake_case field name is unusual for this codebase, but I'll use it as declared instead of renaming the field. The comparison with "1" and the GONE fallback stay as they are. If the accessor ever returned null, `equalsIgnoreCase` would still throw, and this change doesn't alter that.

Other classes are being moved to the new helper names in the same sweep. I still need to search for any remaining callers of `getWishlistStatus`, `getWishlistFlag` and `optionsMenu`. A test should pin down three things. With the flag at "1", both the layout and the heart icon are visible. With any other value, both are GONE. After a successful add or remove under `CategoryProductsActivity`, the badge update receives that activity's menu.